The contacts warm-up wants to turn the device phone book into a list of registered Sonder users, but the match service can only match a bare list of phone numbers. It cannot report which phone-book entry each match belongs to, and it cannot build contact list items. The wanted result is one list entry per Matrix user, named as in the phone book and carrying the contact's number and thumbnail, so the contacts screen and session cache can be filled.

Today `SonderContactsMatchService` only has `matchPhones`, which takes an access token and phone strings and returns a `SonderMatchPhonesResponse` of matches and not-found numbers. The warmup calls `registeredUsersForContacts` with contacts, access token, homeserver URL and sliding-sync proxy, so the service needs that entry point. I will key the contacts by phone with `associateBy` and send the distinct keys to `matchPhones`. I then pair each returned match with its entry and drop any match whose phone is not among the keys. That drop needs care: if the API returns a reformatted number, the pair is lost silently. The homeserver URL and sliding-sync proxy are accepted but not used, because the Sonder API host is fixed whatever homeserver the session is on.

I will build the list items in a separate internal extension on the list of pairs, not inside the service, so that `SonderContactDirectory.toListItems` can reuse it. Several phone entries can map to one Matrix user, so I keep the first pair per `matrixUserId`. The reader sorts by display name, so that is probably the alphabetically first entry. The display name falls back to `username` when it is null or blank, and presence starts as `Offline`. Tests should cover the dedup, the fallback for blank names, `phoneBookName` and `thumbnailUri` coming from the contact, and unmatched phones being dropped.